The audio player has two bugs. Its progress percentage can go above 100 when the position passes the reported duration. When playback fails to start, listeners are never told, so the UI shows a stale "playing" state. Progress should stay within 0 to 100, and a failed start should report playback as stopped.

In the progress runnable I compute `position.toFloat() / duration`, which is a ratio, but I clamp it against 100 before multiplying by 100. So a ratio of 1.2 passes through unclamped and becomes 120. The lower clamp at 0 is already right. The fix is to clamp the ratio to 1 before scaling. I keep the multiply-then-toInt order so normal values come out the same. A duration of 0 would make the ratio infinite or NaN. Infinity now clamps to 100, but NaN probably still falls through both comparisons, which is worth a look.

In the play path, the catch block only prints the stack trace. `currentPlayId` and `isPlaying` may be left holding values set before the failure, and nothing reaches `playListener`. In the catch I'll clear `currentPlayId` to an empty string, set `isPlaying` false so the progress loop stops reposting, and call `onStopped()` so the UI resets. Tests should check that progress is capped at 100 when position exceeds duration, and that a failing data source triggers `onStopped` and resets state.